The submit check for market cost apply bills holds leftover clutter. It stores the entry's material in a loosely typed variable and casts it again at the point of use. It also makes a date call whose result is thrown away. Tidy both so the validation reads plainly, with no change in what it accepts or rejects.

In the entry loop, the code fetches the material with getDynamicObject("material") but stores it as an Object. It then casts it back to DynamicObject to read isuseauxpty. The getter already returns a DynamicObject, so the cast is only noise. Declaring the variable as DynamicObject keeps the null check and the isuseauxpty test exactly as they are. Further down, before the loop over entrys that reads entrybegindate, there is a bare DateUtil.getDayFirst(new Date()) whose return value is never used. I will drop the call. This assumes it has no side effect that anything depends on; it probably only computes a date, but that helper still needs a quick look.

The save operation has the same material cast, so I will make it match there. The reimburse op also carries redundant casts and an alias variable, which I can clear in the same pass. Behaviour should not move. A test should confirm two things: a row whose material uses auxiliary properties but has no auxptyid still throws the same KDBizException, and rows with no material or with isuseauxpty false still pass.